Fetch jobs reach the network by calling static helpers on RemoteRepository and passing the api client in as an argument. The jobs should ask the api client itself for the request flow, so the call reads naturally and fetch jobs stop depending on the RemoteRepository object.

Right now FetchMyActivitiesPerMonthJob builds the summary response from api.trainingService.getActivitiesSummary. It then hands api, the response, the tag "fetchMyActivitiesPerMonth" and an onError lambda that rethrows to RemoteRepository.request, and emits the resulting flow. The same pattern runs through the sibling jobs: records, activities per month, and the paginated ones that also pass a PaginatedResponseMapper. Having api as a first positional argument to a static helper is the smell. The request belongs on the client, so I am moving the call onto api as requestFlow. Where a mapper is involved, it becomes requestWithMapper or requestMappedWithDefaults.

In this job the error parameter is renamed to onErrorResponse, and its behaviour stays the same: it still rethrows to the collector, so the existing comment remains true. The RemoteRepository import goes away here and in the other jobs. Some files also switch AppLogger to the logging package. The definitions of these api methods still need a look to confirm they keep the old semantics. A test should check that a failed response still surfaces as an exception to the collector, and that a success emits the same values as before.